The bottom-navigation test in MainActivityTest checks that the stored "webURL" preference equals Constant.vimeoUrl right after switching to the finished tab. That ties the expectation to the wrong screen. The test should check it after the Home tab is selected, and still cover every tab switch.

Today the test starts on TabFragment and selects menu_finished. It asserts FinishFragment and then checks Pref "webURL" against Constant.vimeoUrl. It then goes back to menu_tab and finally to home. The check on the stored URL sits after the finished tab, but the value is vimeo-related. It most likely belongs to showing HomeFragment, so the assertion follows the order of navigation instead of the code that writes the preference. If it passes now, that is probably only because some earlier step already stored the value, which makes it fragile. I still need to confirm in the activity or HomeFragment where the preference is actually written.

My plan is to reorder the steps instead of deleting the check. I select home first, assert HomeFragment, and check the URL right away. Then I go to menu_finished and back to menu_tab, so the sequence still ends on TabFragment. That matters because the rest of the test calls TabFragment.mWebview.loadUrl and then recreates the activity, and it relies on ending on that tab. Each switch keeps its Host.idle() call so the fragment transaction settles before the screen assertion.